The generated binding class for the settings screen still refers to data binding library types and methods by short, unclear names: the include table, the binding component parameter on both constructors, and the text adapter that sets the app version. These do not match the library's public API, so the class is hard to read and probably will not build against the library as published. I want it to use the real names (IncludedLayouts, setIncludes, DataBindingComponent, TextViewBindingAdapter.setText) with the settings screen behaving exactly as before, and the other screen bindings brought in line too.

Today the settings binding declares sIncludes as ViewDataBinding.b. It builds it with 14 slots and calls a(1, ...) to register seven included layouts inside the view at index 1, at indices 3 to 9. Both constructors take an androidx.databinding.e as the binding component, and that value is passed straight into mapBindings and the superclass. In the bind step, the app version text goes through androidx.databinding.adapters.f.a. The roles are clear from how each one is used: an include table, the component handed to mapBindings, and a static text setter taking a view and a value. The names themselves are unclear and are not what the library exposes.

The fix is to replace each reference with its public counterpart. ViewDataBinding.b becomes ViewDataBinding.IncludedLayouts, a becomes setIncludes, e becomes DataBindingComponent, and f.a becomes TextViewBindingAdapter.setText. I am keeping the layout logic as it is. The slot count of 14, the include indices 3 to 9, the id-mapped views at 10 to 13, the 8 local fields and the order of the constructor casts all stay the same. The comments already tie those numbers to the superclass parameter order, and touching them risks a wrong cast at runtime. I could drop generated bindings for this screen and look views up by hand, but that is far more churn and would have to be repeated on every screen. A rename of references fixes the problem where it lives.

The arguments to setIncludes have to stay exactly as they are: root index 1, the seven layout names, their indices and their layout resources. Only the receiver type and method name change. The same goes for setText. It keeps the same view and the same presenterAppVersion value, which may be null when there is no presenter. I should check that the public text adapter tolerates a null value the way the current call does. The presenter fan-out to the section views, null included, is left alone.

This is not limited to one file. The force-upgrade, edit-profile and subscription-success bindings use the same pattern and need the same renames. Edit-profile also refers to androidx.databinding.i where it observes isLoading, and that maps to ObservableBoolean in the onFieldChange dispatch, the handler signature and the local in executeBindings. Further bindings probably have more of these unclear references, such as other adapters or observable types, and I need to search the whole project for them rather than assume the list is complete.

A test should inflate the settings layout through the binding. It should check that all seven includes are created and each one receives the presenter when it is set. It should also check that the app version text shows presenterAppVersion, and that a null presenter binds without crashing. A compile of the whole module against the published library is the main check that no short name is left behind.